The pro and user profile screen tests each contain their own copy of the same two setups. One walks through changing the profile photo: gallery, cropper, upload. The other moves the user to another country and city on the server and on the device. The copies have drifted. They build the picture differently, drive the cropper differently, and check slightly different things. One does not clear old toasts before waiting for the success toast. I want both profile screens covered by one consistent version of each flow, with the same checks, so a fix or an extra assertion only has to be made once.

Right now each ProfileActivityTest does the photo flow inline. The pro version grants WRITE_EXTERNAL_STORAGE, clicks vhp_img_profile and picks the first dialog item. It asserts the pick intent is ACTION_PICK and writes an 800×600 PNG through Bitmap. It asserts the crop intent targets CropImageActivity and runs the cropper with setup(). It asserts RESULT_OK, feeds the result back, waits for the success toast and checks profileUrl on the server and the stored user, including that the URL is not empty. The user version clicks vhp_profile_edit and writes an 80×60 image through java.awt ImageIO. It only calls create() on the cropper and forwards whatever result code the cropper reports without checking it. It never checks the crop component and does not check for an empty URL, but it does call ShadowToast.reset() before waiting.

So each copy has something the other lacks. The pro test never resets toasts. If an earlier toast with the same text were still recorded, waitForToast could pass before the upload finishes. The user test is looser in the other direction. A cropper that fails would still be forwarded and only show up later as a missing toast. Also, ImageIO is a desktop API that happens to work under Robolectric, while the pro test uses the Android Bitmap path the app itself deals in.

I'm moving the flow into AppTest as changePhotoFromGallery(Activity, int photoView). The view id is the only real difference between the two screens, so it becomes the parameter. The helper takes the stricter half of each copy. It checks the ACTION_PICK action and the CropImageActivity component, runs the cropper with setup() and asserts RESULT_OK. It resets ShadowToast right before handing the crop result back. It asserts the server URL is non-null and non-empty and equals the stored user's profileUrl. The permission grant goes inside too, since neither screen can open the gallery without it. A shared fixture class would be an alternative, but AppTest already carries helpers like bid() and the click/waitForToast utilities, so a protected method there fits how these tests are already built.

The second duplicate is the cityOutsideTheCountrysListLeavesItsFirstCity setup. Both tests set countryID to 2 and cityID to 6, call ApiUtil.updateUser, then save the result of usersMe locally. That becomes moveTo(user, countryId, cityId). Re-reading usersMe keeps the device copy equal to what the server actually stored rather than the object that was sent. The helper needs the UserModel the caller already has, so pro() and loggedIn(...) can be passed straight in.

Edge cases to keep in mind: the reset must come after the cropper runs and before receiveResult, so only the upload's toast counts. The picture is written to the app cache dir under a fixed name. That is fine because each test gets a fresh application. AppTest picks up the imports the tests drop: Manifest, Bitmap, Uri, CropImageActivity, Robolectric, ShadowActivity, File, FileOutputStream and the extra assertions. The AlertDialog cast needs the appcompat class, which I should confirm AppTest already imports. Both test files then shed those imports, and the user test loses its ImageIO and BufferedImage ones.

As for tests, the two profile tests themselves pin this down. After the refactor each must still reach the success toast and find the same non-empty profileUrl on the server and on the device. The user test now also proves that the cropper really returns RESULT_OK and that its crop intent targets CropImageActivity, which it did not check before. The city tests should keep their existing Ticino expectation unchanged.